In the revamped Market Insight Home tab, tapping a For You special that is neither a podcast nor a video hands its url to whatever app views it. If no app on the phone handles that url, or the url is empty, the tap crashes the app. Such a tap should do nothing, leaving the user on the revamp screen.

In ForYouRecyclerviewAdapter, the branch for SPECIALS types other than the ones handled earlier builds an ACTION_VIEW intent from imageUrl and calls context!!.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. An empty url is probably the common trigger, since Uri.parse of it gives a data uri no activity claims. The fix I want is to catch ActivityNotFoundException around that one call and return quietly, which the branch's comment will now spell out. I could check resolveActivity first instead, but that needs package-visibility declarations on newer Android versions, and it can disagree with what startActivity actually does. Catching the exception is the reliable way. I keep the catch narrow so other failures still surface.

The Home tab test should pin this down with Robolectric. It rewrites the specials server data so a "Prime Time Interviews" special becomes an "Interviews" one with a large view count, which puts it in alice's For You row. It turns on checkActivities(true) on the application's shadow so unresolvable intents throw as on a device. Then it clicks the "CEO interview: Singapore Exchange" row, settles, and asserts that the top activity is still MarketInsightRevamp. It restores the server's own data in a finally block.